Several Robolectric test classes, including ScreenActionsTest, WebViewExtrasTest, PageTest and LinkRoutingTest, repeat the same setup. Each resets app state, launches the app and grabs the home fragment before every test. The copies have started to drift in small ways. Each test class should get a fresh started app through one shared setup, so the tests stay consistent and are easy to extend.

Today ScreenActionsTest declares its own lateinit activity and fragment. A @Before setUp calls resetAppState() and then a private start(), which launches the app and takes the home fragment. WebViewExtrasTest is an exact copy of this. PageTest and LinkRoutingTest do the same thing but also cache a WebViewClient taken from the fragment's wvWhatsapp web view, and LinkRoutingTest inlines the launch instead of calling start(). I'm moving this into an abstract base class beside resetAppState() and launchApp() in the shared test helpers. It will have a @Before startApp and a non-private start(), and ScreenActionsTest will extend it.

JUnit runs a superclass @Before before the subclass's own methods. Naming it startApp avoids an accidental override of a subclass setUp. I keep start() callable because ScreenActionsTest probably relaunches the app mid-test. For that reason, the classes that need the client should read it through a getter each time instead of caching it, so it never goes stale after a relaunch. The unused HomeFragment and Before imports go away. The existing tests should still pass unchanged, which shows the shared setup behaves the same as the old copies.